The statistics screen is fragile. Its fragment has only a constructor that takes arguments, so Android cannot recreate it after a configuration change or process restore, and the app can crash. Its text views are also looked up through the hosting activity rather than the fragment's own layout. When more than one statistics fragment is shown, or the activity does not hold those views, fields can bind to the wrong widgets or come back null. Each fragment should reliably show its own numbers.

StatisticsFragment has only one constructor, taking a Map, a flag and isShow. When the framework restores a fragment it calls the no-argument constructor by reflection, so restoring this one probably throws. I'm adding a public empty constructor that just calls super(). The real fix would be to move map, flag and isShow into setArguments and read them back in onCreate. That touches the callers, which still need a look, so for now I keep the parameterized constructor. A restored instance will have default fields: flag 0, isShow false, a null map. update() will probably need guarding against that, and I still have to check it.

In init(), every TextView (tv_time, the single and loan counts, the amounts, the labels) comes from getActivity().findViewById. That searches the whole activity tree. If two statistics fragments are present, for example in a pager, each instance may get the first matching view and not its own. Switching to getView().findViewById scopes the lookup to this fragment's inflated layout. getView() is only non-null after onCreateView returns, so init() has to be called from onViewCreated or later. I'll confirm where it is called. A test should show two fragments with different data side by side, each displaying its own values, and a rotation that recreates the fragment without crashing.